The `TextInfo` list model now lives under the `com.lorvonix.biz.cargomatch.common.list.list.model` package, next to `EmptyViewInfo`. This search-list screen still imports it from the old `com.mb.cargomatch` package, so it won't compile against the relocated model. It needs to reference the new location, like its sibling screens.

Today this activity, a `BaseListActivity` subclass wired to `SearchCargoPresenter` and `CommonFilterView`, imports `TextInfo` from `com.mb.cargomatch.common.list.list.model`. That class has moved into the `com.lorvonix.biz.cargomatch.common.list.list.model` package alongside `EmptyViewInfo`. The other search-list screens and the Java list fragment are being pointed at the same new location, so this file has to follow, or the build fails on an unresolved symbol.

The fix is only to change the import's package. All usages of `TextInfo` in the body stay as they are, since only the package differs. I could add a typealias or leave a forwarding class in the old package. That would keep two names for one model, and the rest of the code is moving to direct imports, so I won't. Other imports still under `com.mb.cargomatch` stay untouched here, even though sibling files also move `BaseEvent` and others. A compile of the module is the real check, and it's worth confirming that nothing still refers to the old package.